In the slime outer-layer renderer, the scrolling texture offset sits in a variable named as if it were a color. The Color accessor that returns an int is called getLong. Both names mislead readers. They should describe what they actually hold or return, with no change in behavior.

In the slime outer layer's render method, I compute ageInTicks * 0.01f % 1f and store it in a local called color. I then pass it as the second argument of RenderType.m_110436_. The comment right above says this is a scrolling offset, so calling it color is plainly wrong. That is doubly confusing because the sibling renderer really does work with a Color object. I'll rename the local to offset. The arithmetic and the call stay exactly as they are.

I'm doing the same cleanup on Color. getLong returns an int, so I'm renaming it to getValue. That rename touches every caller: minLight(Color), toFloat, the other outer-layer renderer (where I'll also rename the local l to rgb), and the assertion in JobsTest. Any other callers in the project probably need a search before I'm done. Nothing numeric changes here. The existing JobsTest check that the slime's color is in Color.Values should keep passing once it calls getValue.